The angle unit-converter screen's class is named `MyJiaoductivity`, which is missing the "A" of "Activity", unlike its sibling converters such as `MyMianJiActivity`. It should follow the same naming so it can be found and referenced consistently. Behaviour must not change.

The size grid fragment opens the angle converter through `navigateTo(MyJiaoductivity::class.java)` in the position-4 branch, and it imports it from the jiaodu package. The class name is a typo next to `MyMianJiActivity`, `MyMiDuActivity` and `MyZhongliangActivity`. I'm renaming the class to `MyJiaoduActivity` and moving its file to match. While I'm in the class, I'll also give its `FirstOne`/`SecondTwo` fields and its adapters meaningful names: `fromUnit`/`toUnit` and `fromAdapter`/`toAdapter`. There's no reason to keep a typo'd alias, since nothing outside the project should depend on the class name.

Every reference has to move together. That includes this fragment's import and navigation call, and the `SizeGridTest` and `UnitConverterTest` cases. The manifest entry probably names the class too and still needs a look, because a stale entry would crash at launch. The existing tests already pin what matters: that tile 4 opens the renamed screen, and that the angle conversions produce the same outputs as before.